The view method that opens the sign-up dialog is named `retryPostAction`, even though it does nothing but show sign-up. Its `ViewCommand` is even tagged "showSignUpDialog". The misleading name confuses anyone reading presenter calls. It should be renamed consistently wherever the base view contract is implemented.

Right now `BaseView` declares `retryPostAction(postActionId: DialogPostAction)` with `OneExecutionStateStrategy`. `BaseActivity` implements it by showing `SignUpFragmentInDialog`, and `BaseFragment` forwards it to the activity. Every hand-written `$$State` class, this `HelpSupportView$$State` among them, wraps it in a `ShowSignUpDialogCommand` whose tag is already "showSignUpDialog", and that command's `apply` calls `retryPostAction`. So the name is the only thing out of step. Nothing retries anything. The method just opens the sign-up dialog. I am renaming it to `showSignUpDialog` so it matches the command tag and sits next to `showLoginDialog`.

The rename has to land everywhere at once or the build breaks. That covers the interface, the activity and fragment bases, the override and `apply` in each state class, and every presenter call site. Those call sites probably need a project-wide search. `DialogPostAction` and the strategy type stay unchanged. There is no behaviour to test beyond the build passing. At most, a state test could check that the command replays `showSignUpDialog` once.